Adding a new house listing can crash or fail without any feedback. If the chosen city has a district list that is empty, the region picker crashes. Returning from the camera with no captured file can also misbehave. When the camera cannot be opened, when the picked image file cannot be read, or when image compression fails, nothing tells the user. The photo is simply never uploaded. Agents should never see a crash here. Every failure while opening the camera, reading the image or compressing it should show a short message so they know to try again.

In the region picker callback, the code checks only that `getDistrict()` on the chosen city is non-null before calling `get(options3)` on it. A city whose district list is present but empty passes that check, and the index lookup then throws. I'll also require the list to be non-empty. That keeps the existing behaviour for cities with no districts: the address string and pending ids change, but nothing is committed. The other way to handle it is to clamp or catch the index error. I'd rather not, because there is no valid district to pick from anyway.

For the camera result (request code 102), the handler assumes `localTempImgFileName` is set. If the activity came back without a temp file, the code that follows would work on a null `File`. I'll short-circuit that case to `setPhoto(null, null)` so the existing null-file branch of `setPhoto` handles it. I still need to check what that branch does, but it is probably the right place for a missing photo. The `FileNotFoundException` catch in that handler only prints a stack trace. It will now also show "无法获取到该图片，请重新选择". The same message goes into the compression `onError` callback, which is empty today, so failed compression currently ends silently. The javadoc on `setPhoto` says a compression error ends with no toast, so I'll rewrite it to say it shows a toast and still uploads nothing. When `startActivityForResult` for the camera throws, the catch will show "无法打开相机".

Tests should cover several cases. A city with an empty district list must not crash the picker. A 102 result with a null temp file must reach the null-file path without an exception. A forced compression error and a missing image file must each show the reselect toast and not upload anything.